The field names in the Texture class are hard to follow. In the inner Animation class, the per-frame size arrays are called `wi` and `he`, which are cryptic. On Texture itself, the static counter `textureUnits` reads like a count or a collection when it is really the next unit to hand out. `boundSampler` holds a texture unit number, not a sampler object. That name sits next to the real `sampler` field, which invites mistakes. Please rename these so each name says what it holds. Behaviour must stay exactly as it is now.

The Animation inner class keeps one IntBuffer per frame in `data`, plus two parallel int arrays, `wi` and `he`. The constructor fills them with each loaded image's width and height. It uses them to size the buffer and bound the pixel loops, where each ARGB pixel is repacked as RGBA. `nextFrame` then passes `wi[index]` and `he[index]` to glTexSubImage2D. The abbreviations work, but a reader has to infer them from context. `widths` and `heights` say the same thing without that step.

On the outer class, `textureUnits` is a static int starting at 1. Its comment calls it the next free texture unit. The constructor hands out its value and then increments it. The plural makes it look like a total or an array, so `nextTextureUnit` matches both the comment and how it is used.

The more misleading name is `boundSampler`. Its comment says it is the last value written to the "samp" uniform, shared by all textures so repeated writes are skipped. What goes into that uniform is `textureUnits` in the constructor and `this.textureUnit` in the bind path. So it caches a texture unit index. Meanwhile the instance field `sampler` holds a real GL sampler name from glGenSamplers. Calling the cache `boundSampler` suggests it could be compared with `sampler`, which would be a bug. I am renaming it to `boundTextureUnit` so the comparison `boundTextureUnit != this.textureUnit` reads as what it does.

I am choosing plain renames over restructuring. I could merge the width and height arrays into a small per-frame holder, but that changes allocation and layout for no gain in a pure clarity change. The fields are all private, so the rename stays inside this class. No other file should need an edit, though a quick search for reflective or string-based access is cheap. The order of statements in the constructor stays identical, and so does the lazy uniform write in the bind method. The debug println and the out-of-range TextureException in Animation are also unchanged. I will leave the indentation mix of tabs and spaces alone, to keep the change focused.

Edge cases are about making sure nothing drifts. The unit counter must still start at 1. It must be assigned to `textureUnit` before it is incremented. The cache must still be set in the constructor, so a texture bound right after creation skips the redundant glUniform1i. Every use of each old name has to be caught, and since the compiler rejects any leftover reference, a clean build is the main guard.

For tests, a GL-backed check can confirm behaviour stays the same. Creating two textures should still give units 1 and 2. Binding the same texture twice should write the uniform at most once. Alternating between two textures should write it each time. Stepping an animation through all its frames should still wrap `index` back to 0 and upload each frame with its own width and height.